The sign-in code is hard to follow because its coroutine jobs have names unrelated to what they do. DocumentRefreshJob requests a one-time code, DriverCheckJob verifies it, and StateResetJob auto-submits once six characters are typed. Similar mismatches exist elsewhere. OnSubmitEvent only clears the error, and GoOffline flips duty either way. Anyone reading the login view model or its event dispatch is sent the wrong way. I want every job and event named for what it does, with the doc comments matching those names. Behaviour must stay exactly as it is.

Today LoginStore's work runs as three job classes, each launched from the event dispatch in r_2.

- DocumentRefreshJob takes the snapshot and calls store.auth.fetchBookings(snapshot.phone). That is the POST to auth/otp/request. On success it moves the screen to the code step and counts down the resend cooldown (60 s if the server gives none).
- DriverCheckJob calls store.auth.fetchCurrentTrip(phone, code, null). That is the OTP verify, which leaves a session in state.
- StateResetJob runs after OnCodeEvent has written the code. Once the code has its full 6 characters, it verifies without a tap.

None of these names describes the work: nothing refreshes a document, checks a driver or resets state. The LoginStore doc also mentions "app.sync.F", which tells a reader nothing useful.

The fix is to rename the three classes after their roles: requesting the code, verifying the code, and auto-verifying. The doc comments quote the launch expression, so those quotes must change too. One option is to keep the class names and lean on comments. I reject it because the r_2 call sites name the classes directly, and that is where a reader meets them. The constructor shapes stay as they are: store, then snapshot or event, then a nullable Continuation. That makes the change purely a rename. The repository methods fetchBookings and fetchCurrentTrip are also misleadingly named. They sit behind AuthRepository and probably have other callers, so they need their own look rather than being folded in here.

Several other places have to move with this.

- r_2 launches all three jobs through fully qualified app.sync names. Those launches need updating, and switching to imports makes them read better.
- OnSubmitEvent is documented as "Clears the error", so it should carry a matching name. Its handling in r_2 has to follow.
The duty event GoOffline is fired as a toggle, and the ScreenLambda comment names it. It gets a toggle name, with ScreenLambda and DutyViewModelTest updated.
- Any further references across the project need a search, since a stale name would break the build.

Tests should pin down that behaviour is unchanged:
- Sending a code still issues one POST to auth/otp/request.
- Typing a sixth character still triggers verification with no explicit OnVerifyEvent.
- A shorter code does not trigger verification.
- Clearing the error still resets errorCode.
- A driver that is not approved firing the toggle still gets DRIVER_NOT_APPROVED and makes no POST to driver/status.